The headless tests for BookReaderMidlet call canvas handlers straight from the JUnit thread. The emulator delivers keys and commands on its own event thread and paints the canvas there too. The tests should drive the reader only through that thread, so they exercise what a real user does and so races between the two threads cannot make them flaky.

In StartTest two spots still reach into the reader directly. They call canvas.commandAction(BookReaderMidlet.cmdReturn or cmdExit, list()) from the test thread. The exit test also uses keys("0"), which presses and then releases the key. The driver now runs every action through display.callSerially and waits for it to finish. So these direct calls are the ones left outside the event thread, and they race the emulator's own painting. I'll replace each of them with list() to show the book list, followed by command(...), which probably sends the command to the current displayable on the event thread, the way the emulator does.

For the exit from the menu, I'll use press('0') only, with no release. Pressing 0 ends the midlet. A release would then be queued on a thread that has already shut down, and run() would fail when it times out.

The test should then only check that running() turns false, and that Return brings back ReaderCanvas at position 1110.